The callbacks in DeclarationView are named like generic loading, error and empty states, but each one triggers a specific navigation or action. Hiding loading opens the excasso-number screen, and showing an error starts a new claim. These names mislead anyone who reads or calls them. Rename the callbacks, and update the interface's doc comment, so that each name says what it actually does.

DeclarationView has methods named showEmpty, setPhotoSelected, showUserConfig, hideLoading, showError, showContent, showTitle and showPhoto. DeclarationActivity implements them, and several of its comments already have to explain the mismatch. "hideLoading opens the excasso-number screen" and "showPhoto removes the given photo" are examples. The fragments call these methods as navigation requests. MyDeclarationsFragment calls showError to start a new declaration. MissingFieldFragment calls showTitle with an excasso number. The boolean passed to setPhotoSelected is true from the overview and false from the new-claim form, so it means "submitted", not "selected". I will rename each method after its effect: showOverview, openPhoto, capturePhoto, askExcassoNumber, startNewDeclaration, openAttachmentPdf, openDeclarationForm and deletePhoto. I will also rename the parameters to submitted and excassoNumber, and rewrite the interface comment. I leave showDeclaration as it is.

Behaviour must stay identical. Every implementation and every caller has to move in step. That covers the activity and the NewDeclaration, MissingField, DeclarationOverview, MyDeclarations, PhotoTutorial and FullScreenPhoto fragments. The private helpers showPhotoFragment and showDeclarationForm get the matching parameter names. The stale references in comments, such as the one to listener.showContent in the overview click handler, need updating too. A compile plus the existing flows is the real check. Tapping an overview thumbnail should open the photo with submitted true, and confirming deletion should still remove the photo.